The charging class is hard to read in places. Toast calls pass bare 1 or 0 as the duration, so a reader must remember which number means long and which means short. Some locals have names like b and p that say nothing about what they hold, and one helper stores a file list in a temporary only to return it on the next line. I want these spots to read clearly, using Android's named duration values and descriptive names. The same cleanup is being done across the SDK. Runtime behaviour must not change at all: same messages, durations, logs and return values.

Right now the handler's mQueryOrderSuccess branch and the disabled-payment path (the one that checks enable_pay) both call Brasaria_Toast.makeText_ex with a literal 1. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so putting in LENGTH_LONG keeps the value identical while the intent becomes obvious. The sibling channel class is getting the same treatment, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, so the two files will stay consistent. I need to check that android.widget.Toast is imported in this file, and add it if it is missing. Otherwise the symbol won't resolve.

The other spots are plain naming. In the file-deletion helper, the boolean from deleteFile on "0-brasaria-" + orderid is called b. Calling it deleted makes the log line "delete[...] = " read naturally. In the request path, the DES-decrypted response string is p. It feeds both the "result == " log and the JSONObject constructor, so I rename it decrypted in all three places together. The directory-listing helper assigns dir.listFiles() to files and then returns it. Returning the call directly drops a line and changes nothing. listFiles can still return null, and callers already get that value today.

I'm keeping this as renames and constant swaps only. I'm not extracting a helper for long toasts and not changing the toast signature. Either of those would spread into other files and widen the change for little gain. The try/catch blocks, the exception handling and the string contents all stay exactly as they are.

There is little to test in terms of behaviour. The build has to compile, which confirms the Toast import and that every reference to the renamed locals was updated. A quick manual check should confirm that the two payment toasts still show for the long duration. A focused test could also confirm that the file-listing helper still returns the same array, or null, for the app's files directory.